Callers of the topology logic can only fetch every stored object that a topology request's entity data names, of whatever type. Some callers want only the objects of one class, such as routers or links. Today each caller has to filter the result itself, and it is easy to forget to. A way to ask for just that class is wanted, while existing callers keep getting what they get now.

Right now `entitiesOf(Map)` walks the keys of the entity data and turns each key into an OID with `RCRuleLogicUtil.toOID`. It looks the bean up with `findBean` and keeps every non-null result. It returns any `OWBean`, so a request naming a router and a link hands back both. A caller after one kind would need its own `instanceof` loop. I'll add an overload that takes a `Class` and keeps only beans that pass `objectClass.isInstance`. That check is false for null, so missing objects are still skipped with no separate null check. The old signature delegates with `OWBean.class`. Since every bean found is an `OWBean`, its behaviour should stay as it is.

This follows the pattern of the new `storedBeans(Collection, Class)` in the inventory util. That method throws on a mismatch, but here a mismatch is just skipped, because topology entity data can mix kinds. A test should send mixed entity data, including a key of a missing object, to both overloads. It should check the filtering, the order, and that the missing key is dropped. Callers that want one class still need to be found and switched over.